Our refresh listener for the "my wish tasks" list still implements SpringView's callback interface by the unclear name c_2, and overrides its load-more method as a(). These listeners should use the library's readable OnFreshListener interface and onLoadmore method, so they compile against the SpringView API and are easy to read.

WishMineTaskListsRefreshListener implements SpringView.c_2 and puts its load-more logic in a(). a() checks fragment.isNetworkAvailable() and advances the page on every load-more. The interface and method names don't say what they are. The same shape repeats in the other refresh listeners: the Action, Wish, Party, Audited, address, search and demand ones. So I'm moving every one of them to SpringView.OnFreshListener with onLoadmore(), to match the library's readable API.

This is a rename only. I'm keeping the body of onLoadmore() exactly as it is, including the page advance that has no full-page check, so that behaviour doesn't change here. onRefresh() stays as it is. Some comments in other listeners still say "a()", so those need a look. I also still need to check that nothing else in the project refers to c_2 or calls a() directly. A test should confirm that each listener compiles against OnFreshListener, and that pulling up still fetches the next page.